Paying cash on delivery from checkout is broken. The confirmation screen creates the order, but the ordered items stay in the cart, and the thank-you screen never shows the order total or the delivery details. The upload stage is also wrong. When the cart sends a user here because an order's photos are not up yet, the screen opens as a bare thank-you with no sign that photos are uploading. When every photo is up, it does not move on to shipping. Users should see "uploading photos", go to shipping automatically when the upload finishes, and be able to retry if it fails.

Right now placeOrder, the cash-on-delivery path, calls paymentPresenter.createOrder directly with the order request, the cart's order id, source and orderData. That skips processPaymentResult, which is where the gateways end up: it calls paymentPresenter.onPaymentResult, and that path probably clears the ordered items from the cart. So COD orders leave the cart full. Separately, nothing on this screen fills tvOrderMessage or tvDeliveryDetails, so the thank-you view has no total and no delivery line for any method.

I'll send COD through processPaymentResult as a successful result. The message is the transaction id taken from the intent's EXTRA_TRANSACTION_ID, which for COD should be "0". The amount is the cart details' total, and I pass along the cart, request and paymentId. I could instead add cart clearing next to createOrder, but then the two paths would drift apart. Reusing the gateway route keeps one way of placing an order. Inside processPaymentResult, before handing off to the presenter, I'll set tvOrderMessage from R.string.order_total with the amount, and tvDeliveryDetails from R.string.order_delivery with the cart's shipping description. Doing it there means every method shows them. The showProgress call before it stays as it is.

For the upload action, after showThankYou I'll set tvGreetingTitle to R.string.uploading_photos. In the upload-progress callback, btnTryAgain will follow the failed flag the same way btnTryUploadingAgain already does. When the intent's action is "upload", the reported orderId equals this.orderId, failed is false and uploaded equals total, I start ShippingActivity and finish. The order-id check matters because events from other orders' uploads may reach the same bus. Checking the action first keeps the normal post-payment flow from jumping to shipping. A failed or partial event must not navigate.

Tests should cover both paths. For COD, choosing the option row at checkout and tapping Continue should show the thank-you scroll view and the formatted order total, and leave the cart null or empty. For upload, opening with action "upload" and an order id should show the uploading title. A 3/3 non-failed UploadEvent for that order should then start ShippingActivity without placing the order. The fixture probably needs to load real payment methods and tag projects with the order number so the uploads line up.